The RedstonePlus tests share one static world that is created when the class loads. Whether the OR gate test gets a clean server world therefore depends on which tests ran before it, and the spawn packet test leaves a client world in that field. The example program also leans on that hidden world. Some checks are weak: the spawn packet check passes if no entity arrives, and it compares only one coordinate. Each test and the example should set up the world it needs, the shared helpers should be simple to call from both, and the assertions should fail clearly.

Right now `world` is a public static field initialised to `new class_1937(false)` when the class loads. Only `orGateAndVariableBlock` and the example use that initial value. Every other path reassigns it: `wire` makes a fresh world, `throwAt` takes the target's world, `bounce` makes its own, and the spawn packet part of `slimeBallAndSpawnPacket` leaves a `class_638` client world in the field. If that test runs before the OR gate test, the gate test places blocks in a client world that already holds entities. Its results then depend on JUnit's method order, not on the mod. The example has the same hidden dependency, because it calls `world.method_8501` without ever setting the field.

I'll leave `world` uninitialised and have each entry point assign it explicitly. The OR gate test and the example do this on their first line. `dyeRecipeAndWire` does it before crafting. `wire` stops creating its own world and places through the shared `place` helper. The other option is a `@BeforeEach` that resets the world. That would not help the example, which calls these helpers from `main`, and it would hide the fact that `throwAt` and `bounce` deliberately pick their own worlds. A null field fails loudly if someone forgets to set it, so I prefer it.

`place` currently takes a registry path string and looks it up itself. Both callers of `wire` already hold an item, and the example wants to build names like `args[0] + "_redstone_dust"`. So `place` should take a `class_1792`, and callers pass `item(...)`. That also lets `wire` reuse it.

With the world handled, I want the assertions to mean what they say.

- **Spawn packet:** the check loops over `world.entities` and passes if the list is empty. It also compares only the x field. I'll take entity 0 directly, so a missing copy fails. I'll compare x, y and z against the literal 1, 2, 3, the rotation against 90 and -45, and the vertical velocity against 0.5.
- **Variable block:** the loop of per-side assertions becomes a single check that the distinct powers over all sides are exactly 14.
- **`throwAt`:** it returns whether the carried item `== ball`. Returning the item itself gives a readable failure.
- **`use`:** it returns Q at ticks 1, 2 and 4 as three loose booleans, while its comment says "one and two ticks later". I'll join the last two into one string. The 2- and 4-tick values then read as a pair, and the example's label can state "a tick later, 2 and 4 ticks later" truthfully. Evaluation order stays left to right, so the tick counts do not change.

The test's `Slime` builds its own entity type through the builder with a lambda factory. That is more machinery than the test needs. It only needs a living entity that implements `IColoredSlime`, so passing the existing `class_1299.field_6097` constant is enough.

The example changes with all of this:

- It sets its world first.
- It no longer searches `class_1767.values()` for a color name or crafts dust through the recipe, because crafting belongs to `dyeRecipeAndWire`. Instead it fetches `args[0] + "_redstone_dust"` and `args[0] + "_slime_ball"` by name.
- The wire and the thrown ball are printed together, and the ball is thrown at a player in the world `wire` just used.

This means the color argument must name an existing dust and slime ball. That is probably fine for a demo, but someone should check which colors the mod registers.

The tests should pin down the following:

- Each test passes regardless of order.
- The gate's facing, its delayed Q and its south-only power stay the same.
- Tick priorities stay the same in the aligned and misaligned cases.
- The wrap to 14 reaches every side.
- The dropped item and the client no-op stay the same.
- The thrown ball carries the right item, and the slime is recolored.
- The client copy matches the ball's id, uuid, full position, rotation and velocity.